The subject performance list adapter looks up two drawable resource IDs on every row bind, one for the subject icon and one for the belt image, and never uses either. These lookups should go, so binding does less work and the code is easier to read.

In onBindViewHolder, `image` is computed with getIdentifier from subject.getSubjectIcon(), and `beltImage` from subject.getCurrentBelt().getBeltImage(). Neither local seems to be read afterwards. The icon is resolved from a derived `iconName`, and the belt image goes through its own lookup that falls back to brownbelt. So each bind runs two extra getIdentifier calls, which are string-based resource lookups, and then throws the results away. The early `image` lookup also uses the raw icon name, which could mislead a reader into thinking it matters. Deleting both locals is simpler than trying to reuse them, because the real lookups use different inputs or add fallback handling.

Before deleting, I need to confirm nothing further down the method reads `image` or `beltImage`. Otherwise the build breaks. Removing `beltImage` does not change the belt null requirement, because the label line still calls getCurrentBelt(). Rows should still show the same icon, belt text and belt image, including the brownbelt fallback. Any test should pin exactly that.